On the Wi-Fi select screen, two things go wrong when the user connects to a camera. If joining a camera times out, the toast names the current network instead of the camera that was tried. Also, entering the main view does not record which network the phone is actually on. Both should reflect the real camera network.

In the timeout branch, the password saved for `pendingSsid` is cleared, and then `connect_wifi_overtime` is formatted with `currentSsid`. That is the network the phone was on before the attempt, not the camera it tried to join, so the toast names the wrong network. I'll format it with `pendingSsid`, the same SSID the branch just cleared. A test should time out a join and check that the toast text contains the attempted camera's SSID.

In `enterMainView()` the offline flag is cleared and `SCMainFragmentActivity` is started, but `scanStatus` is left as it was. The new test's setup resets it to -1, so it is probably meant to hold the network the app is working with. That can be either a camera just joined or one the phone was already on. Rather than tracking which path led here, I'll read `wifiManager.getConnectionInfo().getNetworkId()` at that moment, which covers both. A test should pin `scanStatus` to the connected network id after entering the main view.